The main screen and the settings screen decide differently whether the server's new version is newer than the installed app, because each uses its own version comparison. For some version names, one screen can offer an update that the other does not. Both places should reach the same answer, and numeric parts must compare as numbers, so "6.9.10" counts as newer than "6.9.9".

Today MainActivity has a private compareVersionNames and SettingsActivity has a private compareVersions, and they disagree. MainActivity pads missing parts with "0", compares each pair with Long.compare, and falls back to string compareTo when a part does not parse. SettingsActivity strips every non-digit from each part, treats an empty result as 0, and compares the numbers. A part like "3b" against "3" shows the split: the settings path sees them as equal, while the main path compares the strings and finds "3b" greater. Both callers pass the server's newversion with its first character dropped, next to AppUtils.getVersionName.

I'll move the MainActivity logic into AppUtils as a public static compareVersionNames and point both callers at it. I'm keeping that variant, not the digit-stripping one, because it does not silently treat different suffixed parts as equal. Then I delete both private helpers. A test should pin "6.9.10" above "6.9.9", "1.2" equal to "1.2.0", and the string fallback for parts that are not numbers.